When a background sync hits a single thumbnail that won't load (for example, the server returns 404 for one article's image), the whole sync fails. Recipes and articles that downloaded fine are left unsaved, and no notifications appear. One broken image should not cost the user the rest of the update. The sync should still succeed, save the new content, and show its notifications, just without that picture.

Right now SyncWorker.doWork preloads thumbnails through Glide's asBitmap().load().submit().get() in three places: the article preload loop, the recipe preload loop, and the circle-cropped thumb for the new-recipe notification. The doc comment says plainly that any exception from those blocking get() calls ends the work. A 404 on one thumb makes get() throw, probably an ExecutionException, and that aborts everything. I'll wrap each get() in runCatching and fall back to null with getOrNull(). The preload only warms the cache and gets logged, so a null bitmap there is harmless. For the notification I need to confirm that showNewRecipeNotification takes a nullable bitmap and simply goes without an image. I'll also update the comment so it describes the new behaviour. I'm catching at each call rather than putting one try around the loop so that a single bad thumb doesn't skip the thumbs after it.

In SyncTest, serveNewItems gets an optional path that answers with a 404. The new test breaks /thumb/a10.webp and then checks four things: the work still finishes SUCCEEDED, recipe 102 "Суп" is stored, the new-recipe count is 2, and two notifications are posted. I'll also add the notification count assertion to the existing happy-path test so both cases are held to the same result.